The device settings navigation graph hands several screens to the navigation host as plain objects that stand in for the screen's composable content: location, create custom location, disconnect device, device name, factory reset, firmware version and network settings. The host expects ordinary composable content for each destination. A class object passed in that slot does not reliably take part in composition, so these destinations cannot be trusted to render. Each of these settings screens should render through a normal composable content block, with the same routes, arguments, controller and activity as today, so navigating to any of them shows the screen.

Right now each of those seven `defaultTransitionComposable` calls passes an object built from `(activity, controller)` straight into `content`: `LocationScreenRoute`, `CreateCustomLocationRoute`, `DisconnectDeviceRoute`, `EditDeviceNameComposable`, `FactoryResetComposable`, `FirmwareVersionComposable` and `NetworkSettingsComposable`. That only compiles if these classes implement the content function type themselves. The Compose compiler rewrites composable lambdas and functions, but a hand-written class whose `invoke` is meant to satisfy a composable function type does not get that treatment. So the slot is filled with something that does not behave like real composable content. The OTA screens show the same pattern. Their fix removes a cast of an internal singleton lambda to a composable type, replaces function-reference constraint blocks with the constraint objects themselves, replaces constraint objects passed directly with explicit lambdas, and wraps button content objects in `{ ...() }`.

My fix is to give each destination a real lambda. Inside it I build the route object and call a named render method, passing the receiver scope as `this` and the back stack entry as `it`. The three route-style classes get `render`. The four screen classes get `renderEditDeviceName`, `renderFactoryReset`, `renderFirmwareVersion` and `renderNetworkSettings`. I still need to check that each of these exists as a `@Composable` member taking that scope and entry, and add it where it is missing. I could instead keep the function-type inheritance and cast at the call site. That is exactly the fragile unchecked cast being taken out of the OTA failed list, so I won't copy it here.

The routes, the `navArgument` lists and the defaults stay the same, and so do the `NullableStringArg`, `NullableStringArgDefaultEmpty` and the various `...ArgBuilder.configureStringArgument` calls. Only the content slot changes. One side effect is that the route object is now built inside the lambda, so it is rebuilt on recomposition instead of once when the graph is built. These objects probably just hold `activity` and `controller`, so that should be harmless. Still, I'll look for any state kept on them; anything like that belongs in `remember` or the controller.

A test should open each of the seven destinations with representative arguments, including the nullable and empty-default ones. It should assert that the screen content appears, and check that the back stack entry's arguments still reach the render methods.